When loading more plugin comments fails, either with a server error or a network failure, the page counter has already moved forward. The next load-more then skips a page of comments. After a failed load-more, the next load-more should retry the same page so no comments are lost.

In PluginDetailPresenter.loadComments, pageIndex is incremented up front when loadMore is true, before the request is built. The success branch consumes that page. The non-success result branch and onFailure only hide loading and call showError, so the increment stays. A later load-more increments again and jumps past the page that never arrived. A fresh load is not affected, because it resets pageIndex to 1.

Moving the increment into the success path would also change the page number sent in the request, so it is simpler to keep the increment as it is and undo it on both failure paths. The undo only happens when loadMore is true, so a failed fresh load keeps its reset value. loadMore has to be made final so the anonymous callback can read it. A test should drive a load-more that fails through each path and check that the following load-more requests the same page number.